The group-delivery detail screen builds its two tabs (details and already-joined) from a list of arbitrary classes, so a class that is not a fragment would only fail when the pager tries to create it at runtime. The screen should declare that its tab list holds fragment classes only, and it should keep working with the item-view callback contract that the detail and list fragments now expect from their host.

Right now `GroupDeliveryDetailActivity` fills a `List<Class<?>>` with `GroupDeliveryDetailFragment` and `GroupDeliveryDetailListFragment` and hands it to `CustomFragmentStatePagerAdapter` with the two tab titles. Nothing at compile time stops a non-fragment class from going into that list, and the pager then has to assume each entry is a fragment. The adapter's constructor probably now takes `List<Class<? extends Fragment>>`, which I still need to confirm. If so, the wildcard list no longer compiles against it. Narrowing the local declaration and importing `androidx.fragment.app.Fragment` is the smallest fix. Casting at the call site would only hide the same problem.

The activity also implements `GroupDeliveryItemView`. I am moving it to the replacement contract `GroupDeliveryItemView2`. Every callback the fragments invoke on the host still has to be implemented, so I need to check whether the method set differs and whether other hosts or casts in the fragments still reference the old interface. The pager's tab order and titles stay exactly as they are. A test should confirm that both tabs instantiate, show the right titles, and that a fragment callback reaches the activity.